When two screenshot requests overlap, a result can reach the wrong caller: a capture failure or a finished frame for one request may be reported through another request's callback. Each caller should get exactly its own result, either the composed bitmap or its error message.

ScreenshotModule keeps a single `onFinish` field because PixelCopy results come back later on the main thread. The existing comment says each call overwrites that field, so the latest caller wins. In both capture branches, `captureSurfaceView` for a SurfaceView with renderType 1 and `captureVideoView` otherwise, a null bitmap is reported through `this.onFinish`. If a second request replaces the field before the first capture returns, the first caller's error goes to the second caller, and the first caller never hears back.

I'll make the failure path call the method's own `onFinish` parameter, which the lambda captures, so errors always go back to the requester. `composeFrame` still reports through the field, so on success I'll set the field to the parameter just before calling it, and update the comment to say this. Rewriting `composeFrame` to take the callback would be cleaner, but it is a bigger change. One gap remains. If two `composeFrame` runs interleave, the field can still be overwritten while one is in progress. That window is probably much narrower now, but I should check `composeFrame` for it. A test should start two overlapping requests, make one capture fail and the other succeed, and check that each callback receives only its own outcome.